The file copy task stores its list of files as a raw ArrayList and has to cast it back to a list of File objects before the copy loop. This brings unchecked-type warnings and lets callers pass lists of the wrong type without the compiler noticing. The list should be typed as a list of File objects from end to end.

Right now FileCopyTask keeps `files` as a raw ArrayList, and its constructor takes a raw ArrayList too. In doInBackground the for-each loop casts `this.files` to ArrayList<File> once, in the loop header. That cast is unchecked. If a caller hands in a list holding something other than File, it compiles fine and then fails with a ClassCastException partway through copying. That can happen after some files are already written and `restored` has already been incremented. Declaring the field and the constructor parameter as ArrayList<File> moves that check to compile time and lets the loop iterate directly with no cast.

I'm keeping ArrayList rather than widening to List, so the constructor signature changes as little as possible. Callers that build the list as a raw type probably need to declare it as ArrayList<File> to stay warning-free, so each place that constructs FileCopyTask still needs a look. Copy behaviour itself does not change. A test only needs to confirm that the project compiles without unchecked warnings here and that copying a list of files still works as before.